The password-set screen's user-info request is out of step with the reworked network and params helpers. Other payment screens already pass string maps and call the unified post entry point. This screen should issue the "tp.cashdesk.user_info" call the same way, so it compiles and behaves consistently.

Right now PasswordSetFragment stores the result of PayCommonUtils.buildRequestParams and buildRequestHeaders in JSONObject variables and passes them to NetworkClient2.sendRequest. The sibling fragments (BankCardManageFragment, PasswordVerifyFragment, PasswordFullScreenFragment) now treat these helpers as returning Map<String, String> and call NetworkClient2.post. So this call site has the wrong types and uses an entry point that is probably gone or deprecated. I'll retype both locals to Map<String, String> and switch to post. The domain, the method name and the NetworkCallback stay as they are, so onSuccess still stops loadingView first.

Converting the maps back into JSON objects would only keep a second request path alive, and I don't want that. I still need to check that post returns the same type userInfoRequest is declared as, so that cancellation elsewhere keeps working. A test should confirm the user_info call goes through post with the biz token and headers intact.